The upload job (job 22) is only tested at the service level today: a stop action ends the foreground service, and an upload with no server is reported as failed through local broadcasts. Nothing checks what the user sees on the collection screen. I want coverage of that screen. While picked images upload, the upload bar should read "Uploading 1 of 2" with a Stop control, and Stop should end the uploads and hide the bar. A failed upload should show "1 upload failed" with Retry, and Retry should send the image again so the server ends up holding it.

The current test builds `GalleryUploadService` directly with a hand-made `UploadRequest` and a fake PNG in the cache dir. It registers a receiver on `LocalBroadcasts` for the starting, completed and stopped actions. It checks the foreground notification id and channel, then sends the stop action and polls `isStoppedBySelf`. Finally it starts a second service and waits, through retries, until the request comes back as failed in `ACTION_UPLOAD_COMPLETED`. That proves the service's protocol, but it never touches `MainActivity` or the upload bar. So the job as a user meets it is unverified: picking images, seeing progress, stopping, and retrying.

I want the test to drive the real flow. It should start a `GalleryServer`, seed a project "Pro" and a collection "Screens", launch `MainActivity`, and tap into the collection. Then it picks device images through the same `JobSeeds` helpers and the `find` and `waitFor` utilities the delete-projects test already uses. I'd rather reuse those than keep the broadcast-receiver plumbing. The broadcasts are an internal detail, and the screen is what matters. Stopping the server in an `@After` keeps one test's server from leaking into the next. If `GalleryServer.start()` throws, though, `server` is still null in that hook, so a startup failure would surface as a second error there.

The hard part is catching the "Uploading 1 of 2" state without racing the uploads. Sleeping and hoping is flaky. Instead, I hold the monitor on `server.designs.versions` while the uploads run. The server then probably can't create files in the version, so both uploads stay in flight. Inside that block I wait for the text, check that `progressView` is shown, and click it to stop. After leaving the block, `countActiveUploads("versions/1")` should be 0 and the bar should no longer be shown. One thing needs a look: `waitFor` and `runUploads` must not need the server to take that same lock. If they did, the test would deadlock instead of failing.

For the failure path, I need an upload that fails quickly and for a reason Retry can fix. The image is created with `deviceImage("c.png", …)` and its file is deleted before it is picked, so reading it fails. The bar should then offer "Retry" and "1 upload failed", with the progress view hidden. Recreating the same image and clicking `actionView` should resend it. I confirm success by scanning `server.designs.files` for a slug equal to "c.png". That scan is synchronized on the files map, because the server writes to it from its own threads.

Something else changes alongside this: `FileWrapper.getKey()` now returns `file.name` instead of `file.key`. Probably the items for uploaded files need a key that stays stable across the listing refresh. Otherwise the collection screen may not line up items after an upload or retry. I still need to check the other callers of `getKey` for assumptions about which key they get.

The test should pin down four things. "Uploading 1 of 2" appears while two uploads are blocked. Stop leaves no active uploads for the version and hides the bar. A failed upload shows "1 upload failed" with Retry and no progress view. Retry actually delivers the file to the server. The `waitFor` bounds only give the asynchronous work time to settle. The asserts that follow are what decide the result.